The road-nodes-amount statistic, `getRoadNodesAmount` in the statistics controller, leaks a JDBC statement every time it runs. Its cleanup closes the result set and the connection, but the statement that ran the query is never closed. With pooled connections, these unclosed statements can pile up and hold database cursors or memory. Every call should release all the JDBC resources it opens, whether it succeeds or fails.

Right now `getRoadNodesAmount` calls `connection.createStatement().executeQuery(...)` inline, so the `Statement` object is never stored anywhere. The finally block closes `resultSet` and `connection`, each in its own try/catch, but has no handle on the statement. Closing a result set does not close its statement. On a pooled data source, closing the connection probably just returns it to the pool. That means the statement may stay open until the pool or driver cleans it up, if either ever does. The fix is to keep the statement in a local variable and close it along with the other two.

I'll declare `statement` next to `connection` and `resultSet`, initialised to null, so the finally block can see it. Then I'll assign it from `createStatement()` before running the query. The close order in cleanup will be result set, then statement, then connection. Each close gets its own swallowing try/catch with a null check, matching the existing pattern. That way a close failure cannot replace the returned map or an exception already in flight, and a failure before the statement exists (for example in `getConnection`) still cleans up safely. I'm not switching to try-with-resources, to keep the cleanup style consistent. A test should check, with a mocked data source, that the statement is closed on both the success path and the failure path.